The SysML rules tests cover a parametric diagram where a constraint property gets a parameter that is bound by a binding connector. They never check the Constraint Parameter tool itself. Clicking a constraint property with that tool should add another parameter on its border without errors. That needs a regression test.

The existing test ends with a binding connector between a constraint parameter and something else, and asserts that it is a binding connector through SysMLUtil.isBindingConnector. The parameter presentation's first server is the constraint property it sits on. I can reuse that server instead of building a new property. I cast it to IRectPresentation, guarded by instanceof, and assertNotNull it so that a wrong server type fails clearly.

I select the "CreateConstraintParameterMode" tool through the existing tool helper. Then I click the centre of the property's rectangle, converted with c.toViewX and c.toViewY and cast to int. The click helper returns a list of errors, so I assert it is empty. The outcome to pin down is a count of ConstraintParameterPresentation whose getServer(0) is that same property. There is already one parameter, so the count should be 2, meaning the new one was attached to the property's border and not placed free on the diagram. I change no production code here. Whether the tool does this today still needs a run of the test.